In ParkStream, two fields have names that do not match what they hold. The field called parkRepository actually holds an AttractionExtraInfoStream. The field called parkLoader actually holds an AttractionsRepository.AttractionCombiner. Anyone reading the stream-combining code or the attraction-building code reasonably assumes these fields deal with parks. That makes the wait-time merge logic harder to follow and easier to break.

Please give both fields names that reflect their actual types and roles. Update the comment that refers to them to match. Behaviour must stay exactly the same. Nothing outside this class should need to change.

Today ParkStream builds an AttractionExtraInfoStream and an AttractionCombiner in its constructor and keeps them in fields named parkRepository and parkLoader. The first is used only for its getItems() observable, which feeds the combineLatest alongside the park, facility and condition observables. The second is used only to turn the facility response and extras into a list of Attraction objects. A comment further down says those objects are changed in place when wait times are applied. Neither field has anything to do with parks. The misleading names sit right next to real park concepts such as parkCondition, parkId and isParkClosed, and that is where the confusion comes from.

I am renaming them to attractionInfoStream and attractionCombiner, so each name tracks its type. I considered names like extrasStream or attractionsLoader. I prefer names derived from the types, because a reader can connect the field to its class immediately. I am leaving showRepository as it is, since it does hold a show stream and the "Repository" suffix is merely loose. Changing it would widen the scope without fixing anything misleading.

Both fields are private and final, so every reference lives inside this class. The references are the declarations, the constructor assignments, the getItems() call in the combineLatest source list, the apply call that builds attractions, and the "changed in place" comment. I will update all of them together. Nothing outside the class should be affected, though a quick search for any reflection or string use of the old names is still worth doing. No behaviour changes, so no new test is needed. The existing tests around ParkStreamResult and wait-time merging should pass unchanged, and a successful compile confirms no reference was missed.